The item-selection task still operates on the old item-cursor type. Elsewhere the cursor and option handling has been replaced by the subset-options type. Selecting items, forward or reversed, needs to work against that type so the task compiles and behaves as before with the reworked options model.

ItemSelectTask keeps an ItemCursor as its source. When the source has no universe and filters set, the task casts source.getBase() to ItemCursor and sets its universe field to -1. It then looks up the next table from the target's session at the given index and returns an ItemSelection built from that table, the source and the forward flag. The surrounding code is moving over to SubsetOptions, so both the field type and the cast on the base object have to follow. The cast in particular would fail at runtime if getBase() now returns a SubsetOptions. I change the field, the constructor parameter and the cast, and I keep the control flow as it is.

SubsetOptions probably needs hasUniverseAndFilters(), getBase() and a writable universe field. I still need to check that. Callers that construct this task, and the ItemSelection constructor, probably need updating so they pass the new type too. A test should check two things. First, that an unfiltered source has its base universe reset to -1. Second, that the selection comes from the session entry at the given index, in both directions.